Saving a bitmap sometimes reports success when it has failed. If the public save never gets a content URI, the task still tries to turn a missing URI into a path and can crash. If writing the private file throws, the caller still gets a path to a file that was never written. Failures should come back as null, not as a crash or a bogus path.

In the public branch, `stored` and `filePath` are only set inside an inner block once a `uri` is available. The conversion through `UriPathHelper.getPathFromUri(context, Uri.parse(filePath))` runs after that block whether or not it ran. When no URI was obtained, `filePath` is probably still unset, and parsing it either throws or produces nonsense. I will move the conversion inside the block, right after `filePath = stored.toString()`, so it only runs on a real URI and `filePath` otherwise stays as it was. The alternative is to guard with a null check after the block, but that repeats a condition the block already expresses.

In the private branch, the catch around the `FileOutputStream` write only prints the stack trace and then falls through to `path.getAbsolutePath()`. I will return null from the catch instead. That also skips the absolute-path assignment. The caller's result handling probably needs a check that it treats null as failure.

Tests should cover three cases: the public path with no URI gives null without crashing, a write exception gives null, and a normal save still gives a valid path.